Rendering a segment in point mode draws its vertices in the wrong place or fails outright. Points land away from where the same vertices appear in the other modes, and vertices that are off screen or clipped still get plotted. Point mode should plot each visible vertex as one pixel at its true screen position and skip the rest.

Today, with bit 1 of renderer.modeFlags set, each face vertex flagged in face.group goes to renderer.fillPoint, which receives screenPoints[v] as it is. The other render paths probably keep those screen coordinates in sub-pixel units with a shift of 4. fillPoint wants whole pixels offset by renderer.originX/originY, so raw values send points far off target. Nothing checks vertexFlags, so clipped vertices are drawn too. Separately, lightDir starts as null and is only filled when bit 4 is set with lightIndices present, so it can be dereferenced while still null. I'll start it as a fresh Vector3 instead.

I'll put the conversion in one small helper used for all three vertices instead of repeating it three times. The helper draws only when vertexFlags[v] == 0, shifts x and y right by 4, and adds renderer.originX/originY. Other vertexFlags values should still be checked to confirm that nonzero always means off screen. A test should render a known vertex in point mode and check that exactly one pixel lights at (x>>4)+originX, (y>>4)+originY, and that a clipped vertex lights nothing.